Our data model classes tag their JSON fields with an annotation whose name, c_2, is unclear. Drive items, API responses, sensor tuples and log lines should use Gson's standard field-naming annotation instead, so the mapping from Kotlin and Java fields to wire keys is readable and clearly tied to Gson.

MyDrivesItem maps id, distance_mapmatched_km, start and end through @c_2 from t9. isExpired carries no key and stays a mutable var defaulting to false. The class doc comment also names c_2. I want every key string kept exactly as it is and only the annotation swapped for Gson's SerializedName. That way the parsed server payloads and the @Parcelize behaviour do not change. I'm swapping the import rather than adding an alias for t9.c_2, because an alias would keep the unclear name in every model. I'll also reword the comment to refer to SerializedName.

The same swap has to go through every file that imports t9.c_2. The Camera enum uses value and alternate, which SerializedName also supports, and that matters because stored CABIN and ROAD rows depend on it. EventTuple also uses a com.google.gson.j_2 type, which I'll replace with JsonObject. After that I still need to check that no t9 references are left anywhere. A test should parse a sample drive JSON into MyDrivesItem and confirm that id, distance and both timestamped locations are filled from their snake_case keys.